Checking that logger changes survive in logging.xml currently needs its own test, which adds and deletes a separate "roundtrip" logger. That check belongs in the existing logger job flow instead, so persistence is verified on the same logger whose live settings are tested, without a duplicate test.

Right now configFilesReadBackAfterWrite in AdminRulesTest adds a "roundtrip" logger with the flag set to true. It then uses a fresh LoggingAdmin to check that fetchLoggerNames contains it and that fetchLoggerAttribute("roundtrip")[1][1] is "true". Finally it deletes the logger and checks that it is gone. The logger test in AdminServiceJobsTest already adds and modifies "deploy" against the running server. It is the natural place to confirm that the value written to logging.xml reads back the same, as it would after a restart. So I am moving the check there: modifyLogger on "deploy" passes true, and after the WARNING level check a new LoggingAdmin reads the attribute back as "true". Then I drop the standalone test.

One thing is lost: the old test also read back the list after delLogger to confirm that the deletion reached the file. I need to check whether that is covered elsewhere or is worth adding to the "deploy" flow. I should also check whether Arrays and the other imports in AdminRulesTest are still used once the test is gone. Separately, the test setup now calls Server.start without the extra boolean, so I need to make sure every caller matches the new signature.